The purchase-dialog test in PreferencesTest answers its confirmation pane as soon as a JOptionPane shows. On X11 the pane can reset its value once its window is shown, which wipes that answer and makes the test flaky. BankArchiveTest already handles this reliably, and the same fix should apply to both tests.

BankArchiveTest has a package-private static answer(int) helper. It waits until a showing JOptionPane is of type YES_NO_OPTION and its window is focused, and only then sets the value on the event thread. The reason is the one its comment gives: the option pane resets its value when its window is shown, and on X11 that can happen after the window shows. PreferencesTest sets YES_OPTION as soon as showing() returns a pane, so it can lose the answer. I could copy the focus wait into PreferencesTest, but two copies of a timing workaround would drift apart. Instead I'll move answer into UiTestSupport as a public static next to await, showing and edt.

That means UiTestSupport needs a JOptionPane import. BankArchiveTest drops its own copy and statically imports the shared one. PreferencesTest calls answer(JOptionPane.YES_OPTION) and no longer needs the showing import. The purchase dialog's pane probably is YES_NO_OPTION, but I still need to check that, because if it isn't the await would never match. The test should still confirm that the website URL gets opened after the answer.